PictureSaver calls the image-loading library through unclear one-letter names: com.squareup.a.ad, u.a(context).a(url).a(target), and overloads named a and b. They do not match Picasso's published API, so the class is hard to read and hard to build against the real library. It should use Picasso's named API without changing behaviour.

Today PictureTarget implements com.squareup.a.ad. It has three callbacks. a(Bitmap, u.d_2) saves the bitmap under fileName. a(Drawable) and b(Drawable) do nothing, as the class comment says. loadImageToGallery hashes the URL with StringUtil.md5 and builds a PictureTarget. It then chains u.a(context).a(url).a(target). I map these onto Target. The bitmap callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad. That matches the order used in ScreenshotFragment, where a(Drawable) is the failure path that shows a toast. Here both drawable bodies are empty, so getting them swapped would have no effect, but I still want the names to be right. The load chain becomes Picasso.with(context).load(url).into(target).

I keep the fully qualified names inline rather than adding imports, so nothing else in the file changes. The same renaming is needed everywhere the library is used. That includes ScreenshotFragment, ImageFragment, AppWallCollectionAdapter and ArticleActivity, plus the support AlertDialog, EventBus and the Glide request manager, or the project won't build. A test should check that loadImageToGallery writes a file named after the URL's md5, and that a failed load writes nothing.